The asset interactor factory in app.di2 is built on a provider interface and a null-check helper whose meaning is unclear (`a_2` and `b_2.e`). Neighbouring factories in the same package use yet another provider abstraction. So the factories don't share a common provider type, and it is hard to tell what contract they follow or whether they plug into the rest of the injection graph.

I want this factory expressed in terms of the standard injection `Provider` contract and Dagger's usual provision null check. Its behaviour must stay the same, including which asset facade fills which slot.

Right now `AssetInteractorFactory` implements `a_2<AssetInteractor>`, and every dependency it holds is typed as `a_2<...>`:

- two `AssetFacade` providers
- an `AttachmentRepository` provider
- an `AssetCategoryRepository` provider
- a `TenantSettingsStore` provider

The constructor and the static `create` take the same list. The static `provideAsset` calls `module.provideAssetInteractor` with `facade` first and `facade2` second, then passes the result through `b_2.e`. That is probably a non-null check on the provided value, but the names say nothing. Anyone reading the factory has to chase two unclear types to learn that it is just a provider with a null guard.

The need is consistency and readability. The sibling factories I'm converting alongside it move to `javax.inject.Provider` and `dagger.internal.Preconditions`:

- `WorkOrderUpdateFactory`, which also used `a_2`
- `DataRepositoryFactory` and `AppRepositoryFactory`, which used `DependencyProvider` and `ProvisionChecks`

If this factory stayed on `a_2`, the package would keep mixing provider types. Wiring it next to the others would likely need adapters.

I'm choosing a straight type substitution over an adapter that wraps `a_2` in a `Provider`, or the other way round. An adapter would keep the unclear type alive and add a layer per dependency. Replacing the types in place keeps every signature shape identical: same parameter count, same order, same names. That also keeps the change mechanical enough to apply uniformly across the sibling files. For the null guard I'm using `Preconditions.checkNotNullFromProvides` around the module call, and updating the doc comment so it names that check instead of `b_2.e`.

The real hazard is the pair of `AssetFacade` providers. They have the same type, so swapping `assetFacadeProvider` and `secondAssetFacadeProvider` anywhere would still compile but silently change which facade goes into which module slot. I must keep the order unchanged in:

- the field declarations
- the constructor
- `create`
- `provideAsset`

The same goes for the instance method that resolves the providers. That method still needs a look. It has to become an override of `Provider.get()`, and if `a_2` named its accessor differently, each dependency lookup inside it must be renamed to `get()` as well.

Beyond this file, callers have to change too. Anything that calls `create` or the constructor, probably a generated or hand-written component, now has to pass `Provider` instances rather than `a_2` ones. I'll search for remaining uses of `a_2` and `b_2` once the conversion is done. If `b_2.e` behaved differently from `checkNotNullFromProvides` in its exception type or message, any code relying on that should be checked. I'd expect both to throw when the module returns null, but I'll verify.

A test should pin down three things:

- `AssetInteractorFactory` is usable as a `Provider<AssetInteractor>`, and `get()` returns what `provideAssetInteractor` returns for the supplied dependencies.
- The provider passed first ends up as the first facade argument to the module and the second as the second. Distinct mock facades with verified argument positions would catch a swap.
- A module that returns null makes `provideAsset` throw rather than hand back null.